Deleting an upload through DELETE /upload/{id} on the payment controller removes any file with that id, even one owned by a different kind of record. GET /upload/{id} only reads payment files. The delete should also touch only files that belong to a Pagamento, so one entity's endpoint cannot remove another entity's attachments.

Today PagamentoControle.deleteUploadId passes the id straight to servico.deleteUploadPorId(id). That calls gerenciador.delete(id), which looks the Upload up with buscarPorId and deletes it. Nothing checks which entity type owns the file. The old comment on the endpoint even notes the mismatch: GET /upload/{id} is scoped to payments, but DELETE is not. Recebimento and the generic MovimentacaoControle have the same gap.

I'll give the service an overload that takes the owning class. It instantiates the class, and Gerenciador.delete then uses buscarPorUploadIdEhEntidade with EntidadeEnum.fromInstance to find the upload. I pass Pagamento.class explicitly instead of relying on getEntidadeParametrizada. The controller's service may not be parametrized on Pagamento, so the explicit class is clearer. The old single-argument method stays and delegates using the parametrized entity, which keeps the generic controller working.

Because newInstance is reflective, the checked exceptions have to bubble up through the controllers. Gerenciador's other caller, which deletes a marked arquivo during sync, must pass its entidade too. The list method should filter by entity type the same way, so reads and deletes stay consistent.

I still need to check how buscarPorUploadIdEhEntidade behaves when no row matches. Delete(upload) might receive null.

A test should pin down two things. Deleting a payment upload through this endpoint removes it. An id belonging to a Recebimento is left intact.